On the address picker screen, choosing only a province, or a province and city with no county, can crash. It can also leave stale city or county data from an earlier pick. The lower levels should come back as empty values so the partial address shows and is saved cleanly.

When a selection stops short of the county level, the handler calls setAreaId("") and setAreaName("") on countyBean, or on cityBean when no city is picked. Those fields are only assigned in the branches that fetch real entries from AddressSelector.addressData. If the user has never picked deeper, the field is probably still null and the setter throws. If the field was set by an earlier pick, it still points at the list entry, so blanking it would wipe the name in the shared address data. The province-only branch also never touches countyBean, so a county from an earlier pick survives.

I'll create fresh bean instances in each fallback branch and then blank them. This avoids both null and aliasing without changing how real entries are read. Null-checking before the setters would still mutate shared entries. In the province-only branch I reset both city and county. A test should select province, then city, then county, then go back to province only. It should check there is no crash, that the city and county IDs are empty, and that addressData keeps its names.